The binding classes in com.priteno.databinding inflate their layouts using hard-coded integer resource IDs such as 2131558914. These numbers are unreadable and break whenever resource IDs are reassigned. Each inflate call should refer to its layout by name, so that it stays correct and readable.

In CardItemBinding6, inflate passes the literal 2131558914 to ViewDataBinding.inflateInternal, along with the container, attachToParent true and a null component. That number is an aapt-assigned ID. It can shift whenever resources are added or reordered. If it does, the call quietly inflates some other layout, and the cast to CardItemBinding6 then fails at runtime, as the nearby comment warns. I'll import com.priteno.R and pass R.layout.payment_plan_view in its place. The container, the true flag and the null component stay the same.

I'm using the symbolic R reference rather than looking the ID up by name at runtime. Runtime lookup would hide the dependency from the compiler and cost a lookup on every inflate. The same fix is needed across the sibling bindings: LottieAnimationBinding, QuizFormBinding, FormFragmentBinding, PaymentPackageBinding and the others. Each one gets the layout that matches its old constant. A test should inflate each binding and check that the cast succeeds, which confirms every name resolves to the layout its class expects.